The settings screens look up their page container through a helper named as if it returned a FragmentPager. It actually returns a ViewFlipper. The helper and the local variables that hold its result should carry names that match the real type, so readers stop being misled about how paging works.

Right now BaseSettingsActivity exposes findFragmentPager(). It casts the view with id android.R.id.summary to a ViewFlipper, and its Javadoc talks about a FragmentPager. In Settings.onBackPressed the result goes into a local called pager. That method checks getDisplayedChild() == 0 to decide whether to defer to super. Otherwise it hides the fragment found by the current view's id and flips back to child 0. None of this touches a pager, so both the name and the doc are wrong. I'm renaming the helper to findFlipper, fixing its Javadoc, and renaming the local to flipper so it matches FirstSettings and the base class, which already use that name.

This is purely a rename, and the back-navigation logic stays exactly as it is. The risk is any caller I miss. Every caller of findFragmentPager has to move in the same step: createListAdapter and the argument-clearing loop in the base class, FirstSettings.complete, and probably other subclasses I still need to search for, or the build breaks. I'm keeping the method protected so subclasses can still reach it. No new test is needed beyond the project compiling and back navigation still returning to the list menu.